The favourite teams screen crashes when a server call to add or remove a favourite team fails, or when favourites change, after the user has already left the screen. The fragment is detached by then, so showing the error message or announcing the change breaks the app. Late responses should be tolerated quietly instead of crashing.

In FragmentFavoritesTeams the network callbacks run asynchronously. On error they reset favoriteTeamsTmp from favoriteTeams, call refreshList(), and then show a Toast with getContext(). notifyFavoritesChange() builds an Intent with the action "BROADCAST_FAVORITE_TEAMS" and passes getContext() to LocalBroadcastManager.getInstance. If the response arrives after the fragment has been detached, getContext() returns null. LocalBroadcastManager.getInstance needs a real context and probably fails on null. Toast.makeText with a null context is also likely to crash.

The simplest fix that matches the existing code is to check getContext() for null at each place that needs it. I skip only the Toast in the two error callbacks, so the list is still reset and refreshList() still runs. notifyFavoritesChange() returns early when there is no context. Using requireContext() would throw, which is the wrong result here. Cancelling the requests in onDetach would touch more code than this needs. One question still needs a look: whether refreshList() itself is safe while detached. A test should simulate an error response and a favourites change with no context attached, and confirm there is no crash and that no broadcast is sent.